Many list screens, including the inventory-flow screen's two side-by-side lists, pass a bare `1` as the orientation when they add divider decorations. That number hides what it means and makes readers stop to check. The orientation should be stated by name so intent is clear and consistent across the app.

Today the inventory-flow screen builds two lists, `rvLeftName` and `rvRightData`, each with a `LinearLayoutManager` and a `DividerItemDecoration` made from `shape_divider_0`. The second argument is the literal `1`, which is presumably meant to be the vertical orientation. A reader has to know or look up that `1` means vertical, and a typo there would go unnoticed. I name the value through `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL`, because the same replacement is being made in many other activities and they should all read the same way. This file already imports `LinearLayoutManager` but not `RecyclerView`, so I add that import.

The intent is no behaviour change, but I should confirm that `RecyclerView.VERTICAL` equals `1` and that this project's `DividerItemDecoration` reads the argument as an orientation. Then both lists keep drawing the same dividers. A quick visual check of both lists on this screen is enough. It should show horizontal divider lines between rows, as before.